The worker app builds its JSON payloads with `JsonArrayBuilder` and `JsonObjectBuilder`, imported from an odd `json` package (and in one fragment from an `ag` package). These are not the standard Android JSON classes. That makes the code hard to follow and out of step with the `org.json.JSONException` that is already caught everywhere. The helpers in `AESUtil` should produce and accept plain `org.json` `JSONArray` and `JSONObject` values. The serialized JSON they emit must stay the same, so request payloads do not change.

Today `AESUtil` imports `json.JsonArrayBuilder` and `json.JsonObjectBuilder` and uses them as its JSON types. `collectionToJson` and `arrayToJson` build and return a `JsonArrayBuilder`. `mapToJson` builds a `JsonObjectBuilder`. `wrap` passes an object through unchanged if it is already one of these builder types. `main` parses a string into a `JsonObjectBuilder` and calls `getString("ret")` on it. The code calls `put`, `getString`, a `String` constructor and `toString` on these builders, which is the surface of `org.json`'s `JSONArray` and `JSONObject`. `JSONException` from `org.json` is already thrown and caught. So the cleanest fix is to use `org.json.JSONArray` and `JSONObject` directly rather than keep a separate wrapper.

Within this file the swap is a type replacement: imports, return types, local constructions and the `instanceof` check in `wrap`. The `instanceof` check matters most. If it kept naming the old builder types, a real `JSONObject` or `JSONArray` passed to `wrap` would no longer short-circuit and would fall into the later conversion branches. `main` feeds `JSONObject` a string that is missing its closing brace. It probably throws, which the catch just prints. That behaviour is left alone.

Callers elsewhere use `add` on the array builders, and `JSONArray` has no such method, so those call sites need `put` instead. `ClaimDialog`, `PayCashModel`, `SettleModel`, `SkyGetPartsFragment` and `GetPartsFragment` all get the same import swap, and any other file using these builders still needs a look. A test should check that `collectionToJson`, `arrayToJson` and `mapToJson` return `org.json` instances holding the same elements. It should also check that `wrap` returns an existing `JSONObject` or `JSONArray` as the same instance, and that `arrayToJson` still throws `JSONException` for a non-array.